The help screen's data bindings disagree about which FAQ item type they use: the contact row binding and the question-and-answer bindings each point at a different package. The help screen needs one shared row model so the bindings agree and the contact button shows its label.

The contact-button binding, `LocationButtonBindingImpl` (a `HelpContactItemBinding`), imports `FaqItem` from `com.cydalor.android.model.help` and sets `locationLabel` from `location.getLabel()`. The other help bindings refer to `FaqItem` in `com.cydalor.android.help.model` or `com.cydalor.android.ui.model`. With several packages in play, the bindings cannot share one item. I am settling on a single `com.cydalor.android.model.FaqItem` with question, answer and type. In it the contact row is type 2: its button label is stored as the question and its answer is null. That model has no `getLabel`, so this binding should read `getQuestion()`. Adding a `getLabel` alias would only give the contact row a second name for the same field.

The label stays null when the item is null, as the existing guard ensures, and it still updates only when one of the 0x5 dirty bits is set. The other bindings need their imports moved to the new package too. Whether the old `FaqItem` classes are still used elsewhere needs a look. A test should bind a type-2 item and check that the button text equals its question, and that a null item leaves the text null.